The WeChat welfare-share screen and several other screens no longer compile. They read the current user from the user service with property syntax (`currentUser`), and that no longer resolves against how the service declares it. The build needs to pass again, and sharing must behave exactly as before: same inviter id, title and shop-name choice.

In this fragment, the code builds `params["inviter_id"]`, `title` and `shopName` by chaining `UserServiceHolder.getUserService()?.currentUser?` with `.userId`, `.userInfo?.nickName` or `.shopName`. Kotlin only offers `currentUser` as a synthetic property when the getter is a Java-style `getCurrentUser()`. The service probably now declares it as a plain Kotlin function, so the property form stops resolving. I could add a `currentUser` property or an extension to the interface to keep the old syntax. That would put a second name on the same accessor, so I'll call `getCurrentUser()` directly.

The safe-call chain stays as it is. With no service or no signed-in user, `inviter_id`, `title` and `shopName` are still null. The organization/brand rule is unchanged: use the shop name when it is non-empty, otherwise the nickname. The same edit is needed at every other call site in the project, and there are similar fixes for `TAG` and a non-null `getTitleText`. A test should pin down the signed-out null inviter and the title choice for each role.